In the search adapter, the field that holds the Dialog passed to the constructor is named `activity`, even though it is a Dialog and not an Activity. This misleads anyone reading or maintaining the adapter. The field's name should say what it actually holds.

ArbAdapterSearch keeps a private field of type Dialog, assigned from the constructor argument `a`, and uses it only in getView to get a LayoutInflater through getLayoutInflater(). The field is named `activity`. Someone reading getView could assume an Activity context is involved, or could later reach for Activity-only methods that a Dialog lacks. Renaming it to `dialog` makes the name match the type. Behaviour stays the same because Dialog already provides getLayoutInflater().

I am renaming rather than changing the type to Activity or Context. The constructor already takes a Dialog, and its callers probably pass the search dialog itself. The field is private, so only the assignment in the constructor and the use in getView need updating. Callers that construct the adapter should still get a quick check. There is no new behaviour to test. It is enough that the project compiles and the search list still inflates its rows.